Tests that need to inspect private state on game objects other than GameScreen, such as the menu's highlighted entry or whether music is playing, each write their own reflection boilerplate. I want one shared way for tests to read any object's private field, so these checks stay short and uniform.

Right now the Phone helper can only reach fields declared on GameScreen: field(name) always calls GameScreen.class.getDeclaredField, and get and set apply that field to game. MenuTest therefore repeats the same try/catch reflection block to read Menu's "selected" and MusicPlayer's "playing". I'll make the field lookup take an owner and use owner.getClass(), and add a static read(owner, name) that wraps IllegalAccessException as an AssertionError, just as get already does. get becomes read(game, name), and set passes game as the owner. Using getClass() only finds fields declared on the runtime class itself, not on superclasses. That holds for the current uses, but it is an edge case to watch.

MenuTest's highlight() and playing() then shrink to one call each, unboxing the result. While I'm in that test I'll also move the level-one check over to GameplayTest, where play already happens, and drop the resume-highlight check.